The fill surface's callback interface, FillHost, has method names that do not describe what happens. Methods like setPixelAt, fillAt, isFilledAt and fillAtRadius suggest pixel drawing, with x/y/radius parameters, but they actually report tap picks, wrong fills, fill progress and completed blocks. Anyone implementing the host misreads them. The methods and their parameters should be named for the events they report, with no change in behaviour.

Today FillColorImageView reports to its host through these callbacks. onClear fires when a tap arrives with no selectedBlockNo. setPixelAt passes a group id and a center id when a block is picked. isFilledAt fires from onFillWrong. fillAtRadius reports a block id with filled and total area counts. fillAt reports the completed-block count against groupCount. onFinish fires from notifyColorByNumReset, and the activity uses it only to play the click sound. None of the names match these meanings, and the interface's x, y and radius parameters hide that they are ids and counts. The implementation in ColorDrawActivity needs comments just to explain what each call means.

I will rename every callback after its event: onNoSelectionTap, onBlockPicked, onFillWrong, onAreaFilled, onBlockCompleted and onFillStart. I will also give the parameters in the interface meaningful names and reword the interface's doc comment. isBusy already says what it means, so it stays. I considered keeping the old methods as deprecated defaults that delegate to the new ones, but the implementers I know of (the activity's anonymous FillHost and the test's recording Host) can simply be renamed together. Other implementers probably don't exist, but that needs a check. Call order must not change: onAreaFilled still comes before onBlockCompleted when allArea equals filledArea, and the null check in notifyColorByNumReset stays. The test Host keeps its recorded strings, so the existing expectations should confirm that the same events still fire in the same order with the same arguments.